The calendar picker marks today's date with its own blue, bold text. That makes today look like a selected or special date and clashes with the background colours callers set on chosen dates. Today's cell should look like any other day: dark text if it falls in the shown month, grey if it does not. Selectability dimming and per-date backgrounds should still work as before.

Right now fillGrid computes a "today" string with format(Calendar.getInstance()) and compares every cell's date against it. On a match, the cell gets COLOR_TODAY, a blue, and a bold typeface. Every other cell gets normal weight and COLOR_DAY or COLOR_OTHER_MONTH, depending on inMonth. Because the today check comes first in the colour ternary, today shows in blue even when it sits in a leading or trailing week outside the shown month. I want to drop the today case entirely, so the colour depends only on inMonth. With that gone, the today string, COLOR_TODAY and the Typeface import are no longer needed.

One thing to watch is that cells are reused when the month changes. If I only stopped setting BOLD, a cell that was bold before could keep it. Since nothing sets bold any more, no cell can ever become bold, so dropping the setTypeface call is fine. The alpha and enabled handling and the dateBackgrounds lookup stay as they are. A test should show a month containing today and check that today's cell has COLOR_DAY text and a normal typeface. It should also check that a today cell falling in an adjacent-month week gets COLOR_OTHER_MONTH.